The pay-password screen builds on names that the rest of the app is dropping. The network helper package, the loading-indicator methods, the preference and response-check helpers, and the alert-dialog helper all now use new, clearer names. This screen still calls the old ones. It also holds the shared six-digit "verify pay password" dialog, which payment and withdrawal flows need and which has nothing to do with resetting a password. The screen should build against the renamed helpers and behave exactly as before. The verify dialog should live on its own, so other flows stop depending on this screen.

Right now the fragment imports ApiCallback, ApiRequest and ApiTask from the dk package. The reset request's buildRequest calls showProgress on the fragment. Its onResponse calls hideProgress and checks the reply with AppUtils.checkResult. It reads the user name through AppUtils.getPref and shows results with DialogUtils.showDialog. The inner verify task does the same progress calls on its activity. The fragment also carries a public static showVerifyDialog. That method inflates custom_business_password_verfiy_view, fills in the message and the amount (prefixed with "￥"), and wires a PayPasswordTextWatcher onto the password field. It falls back to a dismiss listener for the top cancel text and a no-op listener for the confirm button.

The project is moving the networking classes into an api package and renaming these helpers: showLoadingDialog and hideLoadingDialog, getPreference, checkResponse, showAlertDialog. The other new files already import api.ApiCallback, api.ApiRequest and api.ApiTask, so this fragment stops compiling until it follows. The work here is a mechanical rename with no change in behaviour. The request still goes to the same endpoint and method names, with the same params: type "verifypaypassword", uname from the "logined_username" preference defaulting to "", and pay_password from the new-password input. The success message and the error path that shows the "data" field stay the same too.

For showVerifyDialog, I could leave it where it is and just rename its calls. But any payment or withdrawal screen that wants the pay-password prompt then has to reach into a fragment about resetting passwords. I would rather move the method unchanged into its own small class, VerifyDialog, in com.drararia.westore.activity.account. It keeps the same signature, including the unused bannerId and hideBannerId parameters, so callers only change the class they name. The body refers to PayPasswordTextWatcher, DismissDialogClickListener, NoOpClickListener and ResultCallback without imports. Those probably sit in the same package as this fragment, which is why that package fits. I'll confirm that before moving it. I keep the dialog's quirks as they are, such as the catch that logs only the stack-trace array's toString and still calls setContentView with a possibly null layout. Fixing those belongs to a separate change.

Edge cases are mostly about not drifting. The inner verify task guards its progress calls with an activity null check, and that guard has to survive the rename. The success dialog still goes through FinishWithOkClickListener, and the failure dialog still has no listener. After the move, the imports in this fragment for Dialog, Context, LayoutInflater, EditText, TextView, Log and R may become unused. I'll check which ones other code in the file still needs before trimming them.

Beyond this file, every caller of BusinessPasswordResetFragment.showVerifyDialog has to point at the new class. I'll search the project for them. Other users of the old dk imports and the old helper names probably change alongside in the same sweep. Anything missed will show up as a compile error rather than a silent change.

A test should pin down that the reset request carries the same method name and the same three params. It should show a success reply producing the "修改密码成功" dialog and a failure reply producing a dialog with the reply's data text. For the moved dialog, it should check that the amount renders with the "￥" prefix. It should also check that a null cancel listener still dismisses the dialog and a null confirm listener still does nothing. Finally, the password watcher must still receive the callback and the dialog.